The order list item binding class, AdapterOrderItemBindingImpl, depends on helpers with unclear names. Its nullability markers are e.p0_2 and e.n0_2, its text is set through m2.f0_2.A, and BR comes from a package called binding. This makes the class hard to read and review. Tooling and other developers cannot tell what the annotations mean or what the text call does. The same pattern appears in the sibling binding classes. I want this class to use the standard AndroidX annotations, the standard data binding text adapter, and the app's own BR class. Its behaviour must stay exactly the same.

Today AdapterOrderItemBindingImpl marks its nullable members with e.p0_2 and its non-null members with e.n0_2. Nullable ones are sIncludes, sViewsWithIds, the bindingComponent parameter, the setVariable argument and the setOrder argument. Non-null ones are mboundView0, statusText and the root View. In executeBindings, the 0x3 dirty mask guards one pass that does four things. It binds the product image through PPImageView.bindImage. It writes the status string, the book title and the product name into statusText, groupNameText and productNameText through m2.f0_2.A. setVariable checks the id against BR.model, and BR is imported from binding.BR.

The trouble is that none of those names say what they do. From how they are used, e.p0_2 probably means nullable and e.n0_2 probably means non-null. m2.f0_2.A probably sets text on a TextView. I can't be sure of any of this without reading their bodies, and lint and the IDE get no nullability information from them. The sibling bindings use the same markers, including PopStaffPayLayoutBindingImpl, FragmentOrderListBindingImpl, PlanHelpTitleBinding2 and RecyclerBinding2. So I'm treating this as one consistent cleanup, not a one-off edit. PopStaffPayLayoutBindingImpl also moves BR to com.zendador.BR, which matches the R class this file already imports from com.zendador.

I'll use androidx.annotation.Nullable and NonNull as simple imports. This file already uses short imports for its other types, and this matches the other Impl classes in the same package. RecyclerBinding2 writes the annotations fully qualified instead, but both forms compile to the same thing. For the text calls I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText with its fully qualified name, the same way PPImageView.bindImage is already called. I could keep m2.f0_2.A behind a wrapper with a clearer name, but that just moves the unclear dependency somewhere else. The standard adapter is already on the data binding classpath, and it is what generated bindings normally call.

The risk is a change in behaviour. I need to confirm that m2.f0_2.A does what setText does, especially for a null CharSequence and for text that hasn't changed, which setText skips. All three text values can be null when mOrder is null. The 0x3 mask, the dirty flag bits and the mapBindings size of 12 all stay as they are. I also need to check that com.zendador.BR really defines model with the same id that binding.BR gave. Otherwise setVariable would stop accepting the order.

A test should inflate the item layout and call setVariable(BR.model, order), then check that it returns true. After executePendingBindings, it should check that statusText shows the text OrderStateUtil returns for the order status, and that groupNameText and productNameText show the book title and product name. Setting a null order should then leave the views in the same state the old helper left them in.